The HTTP connection class compares response codes against bare integers (301, 302, 401) and passes bare integers (0, 2) as flags to the Base64 encode and decode calls. A reader has to remember what each number means, and a wrong digit in a status check or flag would be easy to miss in review. Please make these uses self-describing with the named values the platform already provides, so the redirect, auth-challenge, credential-encoding and cache-key code reads plainly. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now handleRedirect checks `respcode == 301 || respcode == 302`, and handleAuthChallenge checks `getResponseCode() == 401`. The NTLM challenge header is decoded with `Base64.decode(..., 0)`. Basic credentials, the NTLM/Negotiate message and the client-cert cache key built from `digest.digest()` all go through `Base64.encodeToString(..., 2)`. Each of these numbers has a named constant. On HttpURLConnection they are HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_UNAUTHORIZED. On Base64 they are DEFAULT for 0 and NO_WRAP for 2. The code is correct, but a reader has to know those mappings to see that the encoded Authorization header has no line breaks, or that only permanent and temporary moves count as redirects.

I'll swap each literal for its constant and change nothing else. The constants are compile-time values equal to the literals, so the bytecode comparisons and flag arguments stay the same. I need to confirm the file can resolve HttpURLConnection. The connection field is probably declared as that type, but I'll check the imports, and Base64 is clearly imported already. I'm leaving the other magic numbers alone: the authScheme bit masks (1, 204, 132) and `indexOf(32)` for the space character. The authScheme values are the class's own encoding with no platform constant behind them, and inventing names for them would widen the change past a mechanical cleanup. Turning `indexOf(32)` into a char literal is tempting, but it falls outside the stated scope.

Edge cases are few because nothing changes at runtime. I want to be sure NO_WRAP really is 2 and DEFAULT really is 0 in the Base64 class used here. If it were a different Base64 implementation with other values, the output would silently change: line-wrapped credentials would break Authorization headers, and the cache key would stop matching earlier keys. The 307/308 redirect codes are still not handled, and I'm deliberately not changing that here.

No other files need to change. Existing tests should pass unchanged. A small check worth having: encoding "user:pass" for Basic auth gives a single line with no trailing newline, and a 401 with an NTLM header still leads to reopenCurrent being called.